The code that builds the frames sent to the device turns each of the values A to H into a five-character text in five separate places, one per frame. Each place repeats the same long conversion expression eight times, forty copies in all. This makes the code hard to read. It is also easy to change one copy and forget the rest. I want that conversion written once and shared by all five frames. The text sent to the device must stay exactly the same, character for character.

Each of the five frame-building blocks copies A through H into the auxiliary fields. It then fills A_n through H_n (n from 1 to 5) with the same expression. That expression takes Double.toString of the value, replaces any comma with a dot, appends "0000" and keeps the first five characters. So a value like 1.5 becomes "1.500" and 12.25 becomes "12.25". Nothing differs between the forty copies except the value and the target field. The duplication is purely mechanical.

The problem is maintenance, not behaviour. If the frame format for these fields ever changes, for example a different width or a different padding, someone has to edit forty identical fragments across five distant methods. A missed one would send a malformed field in only one frame, which is hard to notice. The lines are also long enough that the real differences between blocks are buried in noise.

I'll add one private method, cinco_caracteres, that takes a double and returns the same expression it replaces. I'll put it next to cerrar_ventana, after the method that releases hid_mgr. Every A_n to H_n assignment will call it. I considered moving the KX strings onto the same helper, but they go through a DecimalFormat with the pattern "##.0000" before their own substring(0,5). That is a different conversion, and merging the two would change output, so those lines stay as they are. I also keep the body literally identical, comma replacement included. Double.toString probably never emits a comma, so that call likely does nothing, but dropping it belongs to a separate decision. This change is meant to be a pure extraction, with a short Javadoc saying the result is the five frame characters, zero-padded when short.

On edge cases, the parameter is a primitive double and the fields are probably Double wrappers, so a null value would fail on unboxing. The old code fails the same way, because Double.toString(double) also unboxes. Values whose text runs past five characters are cut off, exactly as before. That covers large magnitudes, negatives with several digits, and scientific notation such as very small numbers. I'm not changing that truncation here, but since it now lives in one place it is worth a separate look. Short strings like "0.1" are padded to "0.100" as before.

Nothing outside these five blocks needs to change. The field names, the order of assignments, and the Aaux-style copies stay untouched. The frames still concatenate the same strings they did before, so whatever sends them to the device sees identical content. The other panel code that is being tidied in the same spirit does not depend on this method.

A test should pin down that cinco_caracteres gives, for a spread of inputs, exactly what the old inline expression gave. The inputs should include a one-digit value with one decimal, a two-digit value with two decimals, an integer-valued double such as 3.0, a negative, a value of 100 or more, and one small enough that Double.toString switches to exponent form. Ideally the test also builds a frame with fixed A to H inputs and compares the full frame string against the expected text, so any later edit to the helper shows up as a frame-level difference.